When a PDF download from a URL is cancelled, the HTTP request keeps running until it finishes on its own, so the app wastes bandwidth and keeps a connection open for no purpose. Responses are also not always closed after handling, which can leak connections. Cancelling should stop the in-flight request, and every response should be released once it has been handled.

Right now `cancel()` only cancels the coroutine `job`, sets the `canceled` flag and clears `fragmentRef`. The OkHttp call made with `client.newCall(request).enqueue(...)` is never kept anywhere, so nothing can abort it. The callback checks `job.isCancelled || canceled.get()` only when `onResponse` runs, which means the network work happens in full. `onResponse` also never closes `response`, so on the cancel path, and on any path that does not fully consume the body, the connection is probably not returned to the pool.

I'll keep the `Call` in a `@Volatile` field so `cancel()` can call `cancel()` on it from another thread. There is a race: `cancel()` can run after the call is created but before the field is set. So after assigning it, I check the flags again and cancel the call before enqueuing. A cancelled call should then go to `onFailure`, and that mapping to a cancel result still needs a look. I'll wrap the body of `onResponse` in try/finally with `response.close()` so every branch releases the response. A test should cancel during a slow download and check that the call aborts, then check that responses are closed on both the success and cancel paths.